The routine in MusicIndexController that refreshes the ViewPager2 accessibility page actions is hard to follow and fragile. It clears and re-adds the page-left/right/up/down actions through helpers with unclear names, and it reads ViewPager2's internal state directly instead of asking the pager. I want it to go through the standard public accessibility and pager APIs. Behaviour must stay exactly the same: screen-reader users get "next" and "previous" page actions only when the pager has items and accepts user input, with direction following orientation and right-to-left layout.

Right now the method casts `this.handler` to a ViewPager2 and starts by clearing the four page actions. It calls `c1_2.l` for page-left and `c1_2.m` for page-right, page-up and page-down, and after three of those it calls `c1_2.i(0, view)`. The names say nothing, so the clearing step is hard to check. After that it bails out if there is no adapter or the item count is zero. It reads `viewPager2.C` to decide whether user input is allowed, `viewPager2.o.getLayoutDirection()` to detect right-to-left, and `viewPager2.g` as the current page index. It re-adds actions with `c1_2.n(...)`, passing an `AccessibilityAction` plus either `wrapper` or `multiContainer` as the command.

The logic itself is fine. The problem is that it depends on opaque helpers and on ViewPager2's internal fields, which makes it unreadable and ties it to that class's private layout. ViewPager2 has public accessors for all three values: `isUserInputEnabled()`, `getCurrentItem()`, and its own `getLayoutDirection()`. ViewCompat offers `removeAccessibilityAction` and `replaceAccessibilityAction` for the action work. I'll switch to those and leave the branching alone.

For clearing, I'll make one `ViewCompat.removeAccessibilityAction` call per action id. The `c1_2.i(0, view)` calls look like an accessibility-state notification, probably. I believe ViewCompat's remove already sends that notification itself, but I still need to confirm it, so the separate calls can go. I won't try to copy the odd pattern where page-left goes through `l` and the others through `m`. All four are simple removals by id, and one uniform call makes that clear. For re-adding, `replaceAccessibilityAction` takes an `AccessibilityActionCompat`, so the plain `AccessibilityAction` construction becomes the compat type with the same id and a null label. The null label argument and the two command objects stay the same.

The control flow keeps the same shape. There is still an early return with no adapter and nothing added when the count is zero. Input must be enabled before anything is offered. Orientation 0 uses left/right, and in right-to-left layout next and previous are swapped. Any other orientation uses down for next and up for previous. Next appears only while the current item is below `itemCount - 1`, and previous only while it is above 0. Single-item pagers should therefore end up with no actions, as before. One subtle point is the layout direction. Today it comes from the inner view held in `o`, which is probably the pager's RecyclerView, and after the change it comes from the ViewPager2 itself. Those should agree because the child inherits direction from its parent. If anything sets a direction on the inner view on its own, though, the result could differ, so I still need to check that nothing does.

No other file needs to change. The old helper import gives way to ViewCompat. The `AccessibilityAction` reference in this method becomes the fully qualified compat class, and I still need to check whether anything else in the file uses it before its import is touched.

A test should drive a ViewPager2 with a small adapter and check the node's actions in each case. In horizontal left-to-right on a middle page, there should be both page-right (next) and page-left (previous). In right-to-left, those two are swapped. On the first page, only next is present; on the last page, only previous. Vertical orientation should use page-down and page-up. With input disabled, no adapter, or zero items, none of the four should remain, which also proves that stale actions are cleared on every refresh.